The door animation block that slides the six guard modules (front, center and back, left and right) wraps every argument to `getModuleOffset().set(...)` in a `(float)` cast. The values are already float, so the casts only add noise. They make the left/right and first/last curve pairing harder to read next to the decoration sprite lines. They also suggest to a reader that a double is involved when none is. I want these calls cleaned up so they read as plainly as the `setCenter` lines beside them, with the guard animation behaving exactly as it does now.

Each guard that exists gets its module offset set from the product of one of the two smoothed curves, `smoothedAnimFirst` or `smoothedAnimLast`, and a per-row offset such as `offsetFX` or `offsetBY`, negated or kept positive depending on side. Every one of those arguments is wrapped in a `(float)` cast. The decoration sprite centers on the next line use the same kind of products with no cast at all. In the center-right branch, `float dfxVal = dcX-(smoothedAnimLast*offsetCY)` compiles as a plain float assignment, which tells me `offsetCY` and `dcX` are not double. `smoothedAnimFirst` and `smoothedAnimLast` are declared float.

So the casts do nothing at runtime. They are only a reading problem: six lines of near-identical arithmetic, each buried in two cast-and-paren wrappers. The real difference between rows is which curve drives X and which drives Y; the back guards swap them. That difference gets lost. Stripping the casts leaves each call in the same shape as its `setCenter` neighbour, and the pairing can be checked by eye.

I considered pulling the products into named locals, since each one appears again in the sprite line. But that restructures the block and risks mixing up the swapped axes the comments describe. Removing the casts is the smallest edit that fixes the readability complaint. I also keep the unary `+` on the right-side Y arguments. It does nothing, but it mirrors the `-` on the left side and keeps the symmetry visible.

The one real risk is type. If any of `offsetFX`, `offsetFY`, `offsetBX` or `offsetBY` were declared double, the product would be double. `set` probably takes floats, so the call would stop compiling without the cast. The center offsets are covered by the `dfxVal` evidence. I still need to look at the declarations of the front and back offsets before I trust that they match. If they turn out to be ints, the multiplication by a float curve still yields float, so the result is the same. Nothing else in the file or project needs to change, since no signatures or values move.

For verification, the code must compile cleanly. The guards' offsets should then be identical to before across the whole animation: closed, fully open, and at the 0.25 point where the `smoothedAnimLast` curve begins. The check should cover both sides of every row, and the back row in particular, where X and Y use the curves the other way round. A quick in-game look that the modules still line up with their decoration sprites during the open and close would confirm it.